The DI factory that builds FinancialPlatformManager depends on an unclear provider type, a_2 from a package named fe, for its own interface and for all six dependencies. Its neighbours in the same package are moving to the standard javax.inject provider and Dagger's own helpers, so this one no longer fits with them and will not compile against the rest of the graph. Please make this factory use the standard provider type everywhere it takes or exposes one. Its constructor and create() must keep their argument order and behaviour, so wiring stays the same.

Right now FinancialPlatformManager_Factory imports fe.a_2 and uses it in three places. The class implements a_2 raw. The six private fields for the balance, withdrawal, deposit, secure browser, events and lifecycle providers are each typed a_2 of the matching manager. Both the public constructor and the static create() take those six a_2 parameters, and create() simply forwards them to the constructor in that same order. The class comment says it keeps no built manager between get() calls, so each get() should build a fresh FinancialPlatformManager from whatever the providers return.

The need comes from the files around it. FinancialPlatformModule_ProvideFinancialPlatformManagerFactory is moving from LazyProvider to javax.inject.Provider. FinancialPlatformModule_ProvideWithdrawalManagerFactory is moving from a_2 to Provider. DaggerSdkComponent now imports Provider, DoubleCheck and InstanceFactory. Once those factories hand out Provider instances, a constructor that still asks for a_2 cannot accept them. So the choice is really which type wins, and the rest of the graph has already picked the standard one.

The fix is a straight type swap. I import javax.inject.Provider in place of fe.a_2 and retype the implemented interface, the six fields and the twelve parameters across the constructor and create(). I could add a small adapter between a_2 and Provider instead, but that keeps the unclear type alive and adds a layer that nothing else uses. I also leave the implements clause raw, as it is today, rather than adding a type argument in the same step. That keeps the class's public shape the same apart from the provider type. Field names, parameter names and argument order all stay as they are, so callers only need their argument types to line up.

The get() body and the field assignments in the constructor are not part of this edit. They probably just call get() on each field, which Provider supports, but I still need to check that nothing in them relies on a method that only a_2 had. Any code that builds this factory through create() or the constructor, probably the generated component, has to pass Provider instances now. I should confirm that, and also look for any place that still refers to fe.a_2 for this class, before I drop the import.

A test should build the factory through create() with six stub providers and check two things. First, get() returns a FinancialPlatformManager made from exactly those six managers, with none swapped between slots, even though the six share one wrapper type and differ only in type argument. Second, two get() calls give two separate instances, which pins down the comment's promise that nothing is cached.